The settlement-price adapters have misleading names. The callback parameter that carries the set/modify button's current text is called `bpCode`, even though it is no product code. Local names such as `ret`, `mm`, `childpos` and a parameter named after its own type also say nothing. Callers and readers misread what they receive. The names should describe the values they hold, with no change in behaviour.

In SettlementPriceAdapter3, the `SettlementCallback.onSetSettlement` method declares its third parameter as `bpCode`. The click handler actually passes `stv_morepubsettlement.getRightString()`, which is the button's text. The comment beside it even says "text goes out as bpCode". Anyone implementing the callback could reasonably treat that string as a product code. I am renaming the parameter to `buttonText` and updating the comment to match. I am also renaming the filtered list to `selected` and the loop variable to `bpListBean`.

The filtering stays the same: only checked items go out, in list order. A parameter rename changes nothing for implementers at the call level, but their own parameter names probably still say bpCode, so they need a look. The sibling adapters get the same cleanup. In one, the `onAgentShareClick` parameter `teamId` becomes `groupNo`. Elsewhere I drop redundant casts on `findViewById` and on lambdas. No test should change. The existing behaviour should still hold: the button text and only the checked beans reach the callback.